The collectible-item actor still calls helpers and reads hero fields under names that the rest of the game is moving away from. Other actors have already switched to the current names for the random-number helpers and related members. This class is out of step, so it either fails to build or reads wrongly. Its collision check is also named as if it returned an angle. It should use the same names as everything else. Spawn jitter, pickup on touch, quest collection counting and recycling must all behave exactly as they do today.

Right now this actor does three things that depend on outside helpers. In onSpawn it adds a small random amount to velocityY and gives the phase-0 item a random stepX, both through GraphicsUtil.randomByteBelow(2). In the touch handler it tests for contact with the hero by passing both hit boxes to GraphicsUtil.angleOf and treating the result as a boolean. For quest items (itemId != -1) it reads and writes the hero's per-quest progress, a String-keyed map of String counts, under the name itemCounts. It compares that count with Quest.quests[itemId].required, and both onDie and the pickup path rely on it.

The problem is naming drift. Other callers in the project are switching to the current helper names. CombatUnit now calls GraphicsUtil.randomInt where it used randomIntBelow. Monster moves from GfxUtil and GameLogicSupport to GraphicsUtil and FrameData. The hero's partner field is now companion. This class still uses the old spellings, so it falls out of step. The helper that checks for overlap is also misnamed. Nobody reading "angleOf" inside an if would guess it tests whether two rectangles intersect, so it should be called rectsOverlap. The hero's progress map is being exposed as shopStock. That name is unclear for quest collection progress, but it is what the hero provides, so I use it.

I update the call sites directly rather than keep the old names as thin aliases. An alias would leave two names for one thing, and that is the confusion the rename is meant to remove. The other files are already being updated to call the new names. Everything else stays as it is: the phase-to-step fan-out, the stats[0] ranges for plain items, bag items and scripts, the notice text, and the Quest status update to 99.

I need to confirm a few details. randomByte(2) must draw from the same range as randomByteBelow(2), presumably 0 or 1. If it became inclusive of 2, the phase-0 step could reach 4 and the vertical jitter would grow. rectsOverlap must keep the same edge rule as angleOf, so a touch on the boundary counts the same way as before. shopStock must be the same map object that was itemCounts, holding the same keys and String values. It must be saved and loaded in the same way, or stored collection progress would reset or misparse. That map also feeds Integer.parseInt(String.valueOf(...)), so a missing key would still break in the same way it does now. I am not changing that.

Beyond this class, every other reader and writer of the progress map and every caller of the two random helpers and the overlap test needs the same update. Some of that work is visibly happening in CombatUnit, Monster and Hero. The rest of the project still needs a search for leftover old names, so the build stays consistent.

A test should pin down the behaviour that must not move. A quest item touched below its target calls addItem once and raises the progress by one. The notice shows "(progress/target)". Reaching the target sets the quest status to 99. Touching an item at or above its target adds nothing but still recycles it. onDie hides and recycles a quest item whose count already equals the required value. Over many spawns, the phase-0 step should take only the values it took before, and the velocity jitter should keep its range.